The halo pulse on a seat reports itself as stopped right after being started whenever the animator is not actively ticking, for example with animations disabled or under a test clock. Whoever asks the drawable whether it is running after a start, and before any stop, should get a consistent yes.

Today `start()` and `isRunning()` both lean on `pulse.isStarted()`. That ties the drawable's reported state to the `ValueAnimator`'s internal lifecycle rather than to what callers asked for. If the animator ends on its own, `isRunning()` turns false even though nobody called `stop()`. Likely causes are a zero duration scale, a finite repeat setting I should confirm, or a paused looper in Robolectric. A second `start()` would then restart the pulse instead of being a no-op. The activity test that watches the halo on a seat probably trips over exactly this.

I'll keep a `running` boolean as the source of truth. `start()` sets it and starts the pulse only if it was false. `stop()` clears it before cancelling and invalidating. `isRunning()` returns it. Asking the animator whether it is running instead would have the same problem. Calling `stop()` when the pulse never started stays harmless, since `cancel()` on an idle animator does nothing. A test should pin down that `isRunning()` is true after `start()` even when animations are disabled, that repeated starts don't restart the pulse, and that it is false after `stop()`.